The generated view-binding classes, including this image grid binding, use short, meaningless method names for the binding lifecycle: invalidating, checking for pending work, executing and requesting a rebind. One view field is also named for a container rather than for the panel it holds. This makes the bindings hard to read and review. The bindings and their base classes should use descriptive names, with behaviour left exactly as it is.

Right now the constructor ends by calling d0. d0 sets dirtyFlags to 0x1 under the lock and then calls x0. b0 reports pending work while dirtyFlags is non-zero, and u resets it to 0. Only the names are unclear. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I'm calling the panel's layout field panelLayout instead of containerLayout. The field doc comment names these methods, so I'm updating it as well. That keeps its account true: the -1 initializer is narrowed to a single bit by invalidateAll and then cleared by executeBindings.

These are @Override methods, and the sibling bindings use the same names. So the base binding classes, probably including MixerPanelBinding4 and wherever containerLayout is declared, must be renamed together with every subclass. Otherwise the overrides stop compiling. I prefer a straight rename over keeping the old names as thin wrappers, because wrappers would leave two entry points for one lifecycle. Relying on @Override means the compiler flags any binding I miss. The included-binding call in the header binding also moves to a named helper and still needs a look. A test should pin down that a new binding reports pending bindings, that it stops reporting them after executeBindings, and that invalidateAll sets the flag again.